In the circle post tile child screen, the load-status and login-check events are declared as raw, untyped live events, while sibling screens carry integer states. Observers have to cast whatever arrives and get no compile-time checking. Both events should carry integer values, consistent with the other view models.

Right now `CirclePostTileChildViewModel.UIChangeObservable` declares `loadSirStatus` and `showCheckLogin` as raw `SingleLiveEvent`. Anything can be posted to them, and the observing fragment gets an `Object` that it probably casts or compares loosely. Sibling view models are moving to `SingleLiveEvent<Integer>`, for example `loadSirStatus` in the complaint and screen view models and `showCheckLogin` in the chat interaction one, where it used to be `<Void>`. So the fix here is to parameterize both fields as `Integer`. I'm leaving `share`, `delete`, `noMoreDataRefresh` and `showDialog` raw because their payloads are a separate question.

Typing the fields means every `setValue` or `call` on them must now pass an Integer or null. I need to check the call sites in this view model, and the fragment's observers, which should accept an Integer instead of casting. A bare `call()` on `showCheckLogin` still compiles but delivers null. An observer that unboxes that null would crash, so those observers need a null check. A test should confirm that the expected integer states reach the observer and that a null value does not crash it.